On the identity screens for both drivers and owners, pressing submit without changing anything shows "没有新的信息需要更新", yet the cached profile is still flagged as pending review. Reopening the screen then shows the wrong state instead of "未上传". After a real submission, the screen should show "待审核" and lock its fields straight away. The state shown must match what was actually sent.

Right now submitData in Identify1Fragment calls BrimeRexApp.driverInfo.setState(1) before comparing any fields. When nothing differs, flag stays false, no request goes out, and the user gets the "nothing to update" toast. The cached object has still been changed to state 1, though, so the next time the identify screen opens it probably reads that cache and shows the wrong state. The fix is to move setState(1) inside the if (flag) branch, just before biz.updateData. That way the state changes only when an update is really sent. Identify2Fragment does the same thing with ownerInfo and needs the same move.

There is a second gap. After a successful update, the code calls biz.requsetGetDatas(0), but onDone probably has no handler for the reply in either fragment. So the refreshed record is never stored and the view never redraws. I'll add a case for ID_REQUEST_IDENTIFY that casts the result to DriverInfo, assigns it to BrimeRexApp.driverInfo and calls initView(). The owner fragment gets the same on case 0 with OwnerInfo. Tests should check that an empty submit followed by reopening the screen still shows "未上传". They should also check that a successful submit shows "待审核", disables fields like et_user_name or et_company_name, and saves state 1.